The coordinate input dialog crashes or misreads values when a latitude or longitude is entered without a decimal part, for example whole degrees only. Whole-degree input should be accepted and read as ".0", so that valid coordinates never crash the app.

Today, once `coordinatePattern` matches, the text has its whitespace stripped, is split on "," and then each half is split on ".". The code assumes this always yields degree and decimal tokens in fixed positions. When one half has no ".", it gives a single token, so every later position shifts. Reading `latitudeTokens[1]` or `longitudeTokens[1]` can then pick up the wrong part or throw an index error. Splitting by hand cannot keep positions stable, so I take the tokens from the regex capture groups instead. `matchEntire(coordinate)` cannot be null here because `matches` already succeeded. Dropping group 0 leaves the degree and decimal groups in fixed slots, and a group that did not take part comes back as an empty string. That depends on how the pattern's groups are laid out, which I still need to check.

As a second guard, I read the minute parts with `getOrElse(1) { "" }`. The existing `padEnd(padLength, '0')` then turns an empty decimal into zeros. `cleanCoordinateText` is probably no longer needed for the tokens. Tests should cover "12, 34", "12.5, 34", "12, 34.25" and input with spaces. Each should give the right doubles and not throw.